This playlist manager calls file-store methods that the shared PlaylistFileStore no longer offers: open, hasFailed and write. As a result it is out of step with the sibling playlist managers and likely fails to build. It should use the store's current load, failure-check and save calls, with unchanged behaviour.

Right now the load path calls loader.open(this, filename) and then gates on !loader.isCancelled() && !loader.hasFailed() before computing the age from loader.timestamp. The save path calls loader.write(this, filename) and then sets SAVED and broadcasts. The other playlist managers are moving to a uniform PlaylistFileStore surface of load, isFailed, save, timestamp, isReading and isWriting. So these three calls probably no longer resolve.

The fix is a straight rename to load, isFailed and save. The condition keeps the same shape, and the maxAge handling is untouched: zero or less disables the check, and a negative age counts as stale. Some siblings used isFinished where the failure check belongs. Here I keep a real failure check rather than reinterpreting it. I still need to look over the rest of this file, such as onDestroy and the builder calls, for other stale names like isPending or isRunning. A test should confirm that a failed or cancelled load skips the age check and that a successful save still reaches SAVED.